On the high-end recorder screen, the list does not behave well when it reloads. After pull-to-refresh or switching between the all, won and lost filters, old rows stay on screen until new data arrives. When a request fails or returns bad JSON, the screen does not fully leave its loading state. The list should empty right away when a reload starts, and failed loads should end the same way successful ones do.

Right now the refresh listener clears `highEndBeanArrayList`, resets `pageIndex` to 0 and calls `getData`. The filter listener for `rb_allcar`, `rb_win` and `rb_lose` assigns a fresh `ArrayList` instead. Neither tells `highEndRecoderListAdapter` anything, so the view keeps drawing stale rows while the request is in flight. I'll call `notifyDataSetChanged()` right after the list is emptied in all four places. The filter branches swap in a new list object rather than clearing it, so I still need to check whether the adapter holds the field or an old reference. If it holds an old reference, the notify alone won't empty the view there.

On failure, both the `JSONException` catch and `onError` call `loading.dismiss()` directly. Success goes through `handler`, which probably does more than dismiss, such as stopping the refresh indicator or updating the empty state. I'll have both failure paths send message 2 to `handler`, so every outcome ends in one place on the main thread. I need to confirm that case 2 in the handler dismisses `loading` and does nothing that assumes parsed data. A test should check that the list is empty immediately after refresh and after each filter change. It should also check that a forced network error or malformed response leaves the loading dialog dismissed and the refresh state reset.